The noise-reduction activity works, but parts of its code are harder to read than they need to be. The storage permissions it requests are written as raw string literals, which a typo could silently break and which tooling cannot check. Some callback parameters have vague names such as `obj` and `ispersmissions`. There is also some minor verbosity: the activity is referred to by its qualified `this`, and an FFmpeg handler goes into a one-use local variable. This should be a behaviour-preserving readability cleanup. Every request, selection and command should work exactly as it does today.

At present `VideoNoiseReduction2Activity` sets up `ImmersionBar` with `VideoNoiseReduction2Activity.this`. That call is in the activity's layout setup, not inside an inner class, so a plain `this` refers to the same object. The format popup's `BaseAdapterOnClick.baseOnClick` receives its selected entity as `obj` and casts it to `SingleSelectedEntity`. The permission callback names its flag `ispersmissions`. The permission request passes the read and write external storage permissions as literal strings. Later, an `FFmpegHandler` is built into a local `handler` that is used only once, for `executeSync`.

None of this is a bug. It is friction: the string literals escape compile-time checking, and the parameter names don't say what they hold. I plan to use the `Manifest.permission` constants, which means importing `android.Manifest`. Those constants hold the same string values, so the XXPermission request gets identical arguments. I'll rename the parameters to `item` and `granted`, which only changes local names inside overrides; the override signatures are matched by type, so the interfaces don't change. I'll also inline the handler construction into the `executeSync` call. I'm keeping the helper's misspelt `requestPersmissionsOnConfirmPopupPrompt` name because it belongs to another class, and renaming it would spread well beyond this file.

I considered extracting the permission array into a field, or wrapping the FFmpeg call in a helper. That goes beyond a readability pass and would only pay off if other screens shared it, which I haven't checked. For the `ImmersionBar` change I need to be sure the call isn't inside an anonymous class. The surrounding context shows it sits directly in the activity method, so swapping to `this` is safe. Inlining the handler is fine as long as nothing else in that callback references `handler`; I'll confirm that in the rest of the callback before editing.

There's no behaviour change to test beyond regression. A manual pass should confirm that the permission prompt still appears and grants both storage permissions, and that picking a format still updates `tv05` and the save extension. It should also confirm that a selected video still runs the `-nr 500` FFmpeg command through to its listener callbacks. The build compiling with the new import is the main check on the constant swap.